In MapFragment, the staylist snackbar code casts `binding.root` to `ViewGroup` even though the cast appears to be unneeded. This leaves a redundant cast and an import used only for it. The cleanup is wanted so the code stays lint-clean and easier to read, with no change in behaviour.

When `showStaylistSnackbar` fires, the observer builds a `StaylistSnackbar` with `StaylistSnackbar.make(binding.root as ViewGroup, -1, false)`. The root of this fragment's layout is probably already typed as a `ViewGroup` subclass, possibly the `CoordinatorLayout` imported here, so the cast does nothing. I still need to confirm what type the binding's root has and what parameter type `make` expects. If the root is a ViewGroup subtype and `make` accepts a ViewGroup or a supertype, I can pass `binding.root` straight in and the compiler will check the type without a runtime cast.

Once the cast is gone, `android.view.ViewGroup` looks unused in this file, so I'll drop that import. I'll search the file first to make sure nothing else refers to it. I'm not adding a different cast or helper, because simply removing the redundancy is the whole point. Nothing else depends on this. No new test is needed. It is enough that the code compiles and the snackbar still appears with the staylist name and the change-list action.